When the bulk pickup passed to the complete-business-pickup screen has no tasks, the screen comes up broken. Views are never bound and the toolbar is never set up. The failure is swallowed with an empty log call, so nobody learns it happened. Tapping the complete-pickup button can then crash, because no task was ever loaded. The screen should still bind its views and show its toolbar, the failure should be reported, and the button should do nothing safely.

Right now the view setup does the task lookup first. It calls getBulkPickupArray().getPickupTasks().get(0) and only after that binds ButterKnife and calls initializeToolbar(). When the list is empty, get(0) throws. The catch block only calls Log.e("", ""), so binding, the toolbar, the consignment count setup and the showProofOfPickup read are all skipped, and nothing is recorded. Later, the bt_complete_pickup click handler probably works from taskListData and the bound views. With no task it likely fails with a null or unbound-view crash.

I'll move the bind and initializeToolbar() ahead of the lookup, since they don't depend on the task. Only setupNumberOfConsignmnetPickup really needs it. I'll also fix the comments so they say what gets skipped now. I'll keep the catch rather than adding an explicit empty-list branch, so any other exception from getBulkPickupArray() is handled the same way. The catch will print the stack trace and send the exception through FirebaseCrashlyticsManager.reportNonFatalExceptions. In the click handler, I'll hide the keyboard first and then break out if taskListData is null. hideSoftKeyboard uses etNumberOfConsignment, which is bound by then. A test should use an empty pickup list and check three things: views and toolbar are set up, a non-fatal exception is reported, and tapping complete does nothing and doesn't crash.